The debug screen's PJSIP tuning fields crash the app when the text is empty or non-numeric. Clearing a field or typing "12a" into Opus packet loss, sample rate, bit rate, channel count, complexity, EC tail length, any jitter buffer value, or the log level throws an unhandled number-format error. Editing these fields by hand is routine, and an empty field is normal mid-edit, so this should not take the app down. Invalid input should be ignored. The previously stored value and the current state should stay as they were, and only valid numbers should be saved.

Each of the PJSIP update methods in DebugViewModel follows the same shape. It logs the incoming string, touches SipServiceProvider, and parses the text with Integer.parseInt, or Long.parseLong for updatePjsipPjmediaEcTailLen. It then opens the "RINGOVER_PJSIP_SHARED_PREFERENCES_FILE" preferences and writes the result. An existing comment notes that the parse throws NumberFormatException on "" or "12a" and that nothing here catches it. Because the exception is thrown before the preferences are opened, nothing is written. But the exception still leaves the method uncaught, and it probably reaches the UI callback and crashes the app. The exception is the whole problem. The no-write behaviour is already what we want.

The affected methods are updatePjsipOpusPacketLoss, updatePjsipOpusSampleRate, updatePjsipPjmediaEcTailLen, updatePjSipJbMax, updatePjSipJbMaxPre, updatePjSipJbMinPre, updatePjsipOpusBitRate, updatePjsipOpusChannelCnt and updatePjsipOpusComplexity. There is also the jitter buffer init method that logs "setJitterBufferInit" and the log level method that logs "setLogLevel". I will wrap each parse in a try/catch for NumberFormatException and return early from the catch. Returning before the Context and SharedPreferences work keeps the current contract intact: bad input writes nothing and leaves state alone.

I considered two alternatives. One is a shared helper that returns a nullable Integer or a sentinel. The other is validating in the UI layer with a digits-only keyboard. A helper would shrink the repetition, but a sentinel can collide with a real stored value. Returning null pushes boxing and null checks into every method, and parseLong would need a second variant anyway. UI-side filtering still lets the empty string through, and it depends on code I have not checked, so it is not a reliable guard. Keeping the guard at each parse site is local and obvious, and the Long case needs no special treatment. I am not adding range or ordering checks for the jitter buffer values. The comment says they are not compared with each other, and that is a separate concern from this crash.

Some edge cases need care. An empty string and alphabetic text are both rejected. Numbers outside int range also raise NumberFormatException, so they are rejected silently too. That matters for "EC tail length", where Long.parseLong accepts far larger values. A leading "+" or "-" parses fine, so negative values are still stored, as they are today. Surrounding whitespace makes the parse fail, so " 5" is ignored rather than trimmed. I am not changing that, because the task only asks to stop the crash. The info log line still runs before the parse, so bad input still appears in the logs. That is useful when diagnosing it.

I also have to update the comments. In the packet loss method, the comment currently says nothing catches the exception, and in the EC tail length method it only says nothing is written. They should say it is caught and nothing is written. Callers need no changes, because the methods stay void with the same signatures.

Tests should cover each method. Passing "", "12a" and an out-of-range numeric string must not throw, and the corresponding preference must keep its prior value. A valid value such as "20" must still be stored. For EC tail length, the check should confirm it is stored as a long.